The ad manager offers several interchangeable names for the same three operations: loadAd duplicates preload, getView and getNativeAdView duplicate getAdView, and getAd and getInterstitialAd duplicate get. Callers use them inconsistently. The API should expose a single name for each operation.

In AdManager, loadAd only calls preload. getView and getNativeAdView only return getAdView. getAd and getInterstitialAd only return get, which hands back the placement's action only when isReady(false) holds and otherwise returns null. Nothing in these aliases adds behaviour. They invite screens to pick whichever name seems apt, so the junk-files, CPU-cooler and battery-saver result activities each call the manager differently. I keep preload, getAdView and get, since they carry the real logic and the documentation. I delete the aliases rather than mark them deprecated, because the project owns every caller.

Every caller has to move in the same change. JunkFilesCleanActivity, CpuCoolerResultActivity and BatterySaverResultActivity need switching, along with AdLayerTest's getAd assertion. Other uses probably exist and still need a search. Behaviour is unchanged, including null when no view has loaded or the action isn't ready. The test should keep asserting that after preload, getAdView and get both return null while nothing is available.